In the collections list, a course or tribe post that has been deleted should show only its "deleted" tip. After a reload, though, its row can still show the previous title, group name and cover, because list rows get recycled. The user then sees a stale "【团课】…" title next to the deleted tip. A deleted item's row should show only the tip, whichever row it reuses.

In CollectionAdapter, bindCourseItem and bindTribePostItem handle a deleted item by making R.id.tips visible and returning early. They never touch the title, group name or cover views. The ListView recycles rows, so a row that last showed a live course keeps its course_title, xuetuan_name and course_cover when it is rebound to a now-deleted course. The same holds for tribe_post_title, tribe_name and image_layout on posts. The existing comment even admits that those fields are not set for a deleted post. I could drop the early return and let the normal binding run, but the deleted content probably lacks the data that binding needs. So I keep the early return and, inside the deleted branch, clear both texts and hide the cover or image layout.

The test has to force a real rebind. I collect a text so the course sits at the second row, and confirm its title starts with "【团课】". Then I remove course 401 from the server store, delete the text to trigger a reload, check that the first item is a deleted CourseContent, and assert that the reused row's course_title is now empty.